In the chat view, the pause flag that should stop read markers from being sent is a plain local variable. It resets on every recomposition, so read markers can go out while the screen is paused. Separately, the scroll-to-bottom button and its badge box both reuse the modifier passed in from outside, which distorts their layout. Both should behave correctly.

In ChatViewList, fragmentPaused is declared as a plain `var` initialised to false inside the composable. Each recomposition runs that declaration again, so any true value set on pause is lost. The comment says read markers must not be sent while paused, and that guarantee fails whenever something triggers recomposition. Wrapping the flag in `remember { mutableStateOf(false) }` keeps it across recompositions. I'm choosing state over a plain remembered holder because reads through `by` also let Compose track it. I still need to check that the code setting and reading the flag works unchanged through property delegation. A test should pause, force a recomposition, and then confirm no read marker is sent.

In ScrollToBottomFab, the caller's `modifier` is applied to the outer container, then reused on the inner Box and again on the Button. Any size, padding or offset from the caller is therefore applied two or three times. The inner Box and the Button should start from a fresh `Modifier`, so the caller's modifier applies only at the outer level.